Interactions with the appointment live activity notification are not tracked in analytics today. When a customer acts on it, Firebase receives no notification action event. Product needs these events in Firebase as customer notification actions. Each event should say what the customer did, which kind of notification it was, which variant was shown, and which appointment it was for, so the feature's usage can be measured.

RealAnalyticsResolver already reports customer notification interactions. The method just above where I'm working builds Firebase properties and sends Event.CUSTOMER_NOTIFICATION_ACTION to FIREBASE only. It is keyed on a CustomerNotificationScreenName and an optional task id, though, which does not fit a live activity about an appointment. So I am adding a dedicated reportAppointmentLiveActivityAction to the AnalyticsResolver interface. It takes an event action, a notification type, a variant and an appointmentId. Generic string parameters are the alternative, but the live activity analytics enums live in their own feature package. Reusing the customer-notification enums would blur two different screens.

The implementation reuses createFirebaseEventProperties with LiveActivityScreenName.APPOINTMENT_LIVE_ACTIVITY_NOTIFICATION and the action. It adds "notification_type" and "variant" from the enums' value fields. It calls putAppointmentIdToProperties with cacheResolver so the appointment id goes through the same path as other appointment events. The event name and the Firebase-only destination stay the same as the sibling method, so dashboards can group these with other notification actions. Because the interface gains an abstract method, MockAnalyticsResolver needs an empty override. Any other implementers probably need a look too. A test should check that the event is CUSTOMER_NOTIFICATION_ACTION and goes only to Firebase. It should also check that it carries the screen name, the action, both enum values and the appointment id as the cache helper produces it.